On a message screen, the page's buttons do nothing. An upgrade message's purchase or packages button should close the message and take the user on to the purchase page, passing along the SKU when there is one. Right now the page's script cannot reach the app.

The inner AndroidMessage class in MessageActivity carries three androidMessagingCallback overloads, and the page script is meant to call them, probably under the name "AndroidFunction". None of them is marked @JavascriptInterface. On the API levels the app targets, the WebView bridge only exposes annotated methods, so the script's calls go nowhere and the message never closes or redirects. The fix is to add the annotation and its import to each overload. That is smaller than rebuilding the bridge around another mechanism such as URL interception, and it keeps the existing dispatch on redirect and callbackId as it is.

The other parts have to be in place for the button to lead anywhere. The account screens need to react to the packages and purchase flags by calling subscribe(), and to carry the SKU extra through to AccountSubscribeAcitvity, which fills ${sku} in the "webView_purchase" URL. The test should get the bridge from the WebView and invoke the five-argument overload with the "packages" callbackId. It should then check that the message is finishing and that the purchase page is what opens.